Dp-to-pixel conversion is spread across several near-duplicate helpers with different names, argument orders and return types. The live-room, gift wall and album screens should all use one conversion helper, so spacing and sizes are computed consistently and callers stop guessing which variant to use.

In this fragment the 4-column gift grid gets its spacing from DimensionUtils.dp2px(getActivity(), 13.0F), passed to GridSpacingItemDecoration with includeEdge true. Elsewhere the same job is done by dpToPx, dpToPxExact, dpToPxFloat and toPixels. Some of these put the value first and the context second. Some need a cast, because the caller wants an int. I want one entry point, ScreenUtils.dpToPx(context, dp), taking context first and returning an int. That fits most call sites: layout params, popup widths, margins and item-decoration spacing all take ints. Kotlin callers that need a float, such as the paint stroke width or setTextSize in raw pixels, add .toFloat(). I prefer that over keeping a float overload.

The risk is rounding. The old variants probably differ in how they round or truncate, so a 13dp spacing or a 4dp margin may shift by a pixel on some densities. I still need to look at each old implementation before I delete any of them. Other callers of DimensionUtils also need to move over. A test should pin the dpToPx result at a few densities, including fractional ones, for small values like 2, 4 and 13 dp.